In ReaderSettingsFragment, the update dialog helper names its Update parameter `it`, which reads like a lambda's implicit parameter and makes the dialog code harder to follow. It should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

Right now showUpdateDialog takes an `Update?` called `it` and a `View`. It builds an AlertDialog with the ready-to-update title and a message formatted from `it?.updateTimeString`, and its positive button calls onUpdatesReader on the ReaderSettingsContract. Because `it` is Kotlin's implicit lambda parameter, a reader scanning the body can mistake it for a closure variable, especially with the positive-button lambda nearby. I'll rename it to `update`, which matches its type and says what it is.

The only place the parameter is used in the lines I'm touching is the setMessage call. Its null-safe access stays, so a null Update still gives a null format argument, just as today. Callers probably pass the argument by position. Any call that uses the named argument `it =` would break, so I still need to check the callers. No behaviour changes, so no new test is needed beyond the existing dialog coverage.